Each of the job test classes carries its own private copy of the same main-looper polling helper, and the copies have started to drift apart: one only idles the looper instead of advancing it by a fixed step. The account jobs test should use a single shared version of that wait, so that every job test waits in the same way and a fix only has to be made in one place.

AccountJobsTest has a private static await(Callable<Boolean>) helper. It loops until a deadline 10000 ms ahead. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms. At the end it asserts "timed out" if the condition still does not hold. ShopJobsTest has a near-identical copy. OrderJobsTest has one that calls idle() instead of idleFor. The team is now moving the version with idleFor, together with open and shows, into a shared TestScreens helper class. This file should import that await statically and drop its own copy. I am not rewriting the helper here, because the shared version behaves the same as this copy, so the tests that call await need no changes.

Once the local copy is gone, the imports of Duration and Callable are no longer used in this file, so they should go. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before touching those imports. There is no new behaviour to test. The existing account tests should simply pass as they did before.